The VOD domain module's provider factories refer to unclear names, such as wa.e_2, h_2 and s_2.f, instead of the standard Dagger runtime types. This makes the wiring hard to read and hard to check against Dagger's contract. The factories should use Dagger's own factory, metadata annotations and null-check, and behave exactly as they do today.

Today VodDomainModule_ProvideGetVodListUseCaseFactory implements h_2 of GetVodListUseCase and carries the annotations e_2, w_2 and x_2. Its static provideGetVodListUseCase calls the module method and then passes the result through s_2.f before returning it. Judging by the shape, h_2 is probably the factory interface, the three annotations are the generated and scope and qualifier markers, and s_2.f is the non-null check for provides methods. None of that can be confirmed from the names alone. I will map them to dagger.internal.Factory, DaggerGenerated, ScopeMetadata, QualifierMetadata and Preconditions.checkNotNullFromProvides. That keeps the class on the Factory contract instead of wrapping or renaming it.

Behaviour has to stay the same. The factory still caches nothing, so each get() calls the module method again, and a null result from the module still fails. The sibling factories for rating, genre, detail, favorite, category and crew detail need the same mapping. It is probably worth checking whether anything else still imports the wa types. A test should check that get() returns what the module gives, that two calls give two separate instances, and that a null from the module throws.